The map-drawing code in the main activity hands coordinates to the canvas by turning each number into a string and parsing it back as a float. It happens on every draw call for the position marker, the arrow head and the target marker. It is wasteful in a method that runs on every redraw, and it makes the drawing code hard to read. The coordinates should go to the canvas directly as floats, and the output should look the same.

Right now every `drawCircle` and `drawLine` call in the drawing routine wraps its coordinates in `Float.parseFloat(String.valueOf(...))`. This covers the current-position marker (`fx`, `fy`, radius 10 or 15 depending on `gf`), the two arrow-head strokes out to `arx1`/`ary1` and `arx2`/`ary2`, and the purple target marker at `pokelat`/`pokelong`. Each of these builds a string and then parses it. That costs allocations on every redraw and clutters the code.

The fix is a plain `(float)` cast on `fx`, `fy`, `pokelat` and `pokelong`. These look like doubles, since the arrow math mixes them with `Math.cos`/`Math.sin` and casts the result to float. `arx1`, `ary1`, `arx2` and `ary2` are already declared `float`, so they can be passed as they are. The only behavioural question is precision: for a double, the string round trip and a direct narrowing cast should both give the float nearest to the double's value. Drawn positions therefore stay the same for ordinary values. NaN and infinity also survive both paths, because `Float.parseFloat` accepts the "NaN" and "Infinity" strings that `String.valueOf` produces. I am not changing the radii, colours or the `gf`/`datafl` branching.

No other code needs changes, but I should check the declared types of `fx`, `fy`, `pokelat` and `pokelong` to confirm they are numeric and not something else. The point of a test here would be that the drawn marker and arrow endpoints match what the old conversion produced for the same inputs.